On the redial time-out sheet, the title and subtitle labels are swapped. The title slot shows the answer text and the subtitle slot shows the question text, so the sheet reads upside down. The title should show the question and the subtitle the answer.

FeatureItemBinding keeps a second set of names for the redial time-out sheet: rootLayout, titleView, votesView and subtitleView. These point at the same views as the feature-item fields. In the constructor, titleView is set to answerView and subtitleView to questionView, which is the wrong way round. votesView to likesView and rootLayout to the root are fine. Any caller using titleView or subtitleView currently gets the opposite label.

The fix is to swap the two assignments rather than change callers. Changing callers would mean finding every place that reads these aliases, and the aliases would still be misleading. I also want the comment to say the cancel button is question_view and that both screens share these names.

Some caller may have been written to fit the wrong mapping. That needs a look. A test should build the binding and check that titleView is the same object as questionView and subtitleView is the same object as answerView.